The grace-period service saves its start and end times, and deletes them, in background tasks. Each save or delete is sent off on its own, so nothing fixes the order in which they finish. If an admin starts grace and stops it right away, the delete can run before the write. That leaves stale start and end values stored, and the grace period may come back after a restart even though it was stopped. Setting writes and deletes should take effect in the order they were asked for, and still stay off the main thread.

Right now persist, persistEnd and clearPersisted each call Bukkit.getScheduler().runTaskAsynchronously directly. Inside one task the two writes or two deletes run in order, but separate tasks run on the async pool with no ordering between them. A start followed quickly by a stop queues a write task and then a delete task. The delete can finish first, and then the write puts KEY_START and KEY_END back. Two quick end extensions through persistEnd can also land out of order and keep the older end. The cause is that the tasks run concurrently, not anything in writeSetting or deleteSetting.

I want to keep the work on the Bukkit async scheduler rather than add a dedicated single-thread executor. An executor would need its own lifecycle and shutdown on plugin disable. So I keep a CompletableFuture tail, settingTasks, starting as an already-completed future. Each new task is chained with thenRunAsync, using an executor that hands the command to runTaskAsynchronously. Each step still runs as a normal Bukkit async task, but only after the one before it completes. The method that swaps the tail has to be synchronized, because callers may come from the main thread or from other threads. An unsynchronized read-then-assign could drop a link from the chain. I also need to update the class threading note to say these tasks run one after another.

There is an edge case to check. If a task throws, thenRunAsync completes exceptionally, and every later stage is skipped too. I should check whether writeSetting and deleteSetting catch their own failures. If they can throw, the chain needs a handler so one failure doesn't stop all later saves. A test should queue a persist and then a clearPersisted back to back, with the first task held up, and assert that the stored keys end up absent. It should also check that several persistEnd calls leave the last value stored.